The run-record accessors in the run cache are named after the wrong fields. getPeakPower5Min returns the average heart rate, getActivityId returns the step count, getSteps returns the 5-minute peak power, and getActivityType returns the activity id. The summary builders that read them look wrong and are hard to check. Each accessor should be named for the value it returns, with no change to the summaries produced.

In this collector, the time-weighted heart-rate sum is fed from run.getPeakPower5Min(), stepCount from run.getActivityId(), maxAltitude from run.getSteps(), and previousRun is looked up with run.getActivityType(). Those calls happen to pick up the intended fields only because the cache's getters are misnamed. The real problem is the getter names, not the callers' intent. I could rename the backing fields to match the getters instead. But the field names (avgHeartRate, steps, peakPower5Min, activityId, shoesId) describe the data, and the other getters such as getMaxHeartRate and getRouteId are already correct. So I rename the getters.

The renames form a chain. getAvgHeartRate currently returns shoesId and becomes getShoesId, and the old names get reused for other fields. So the cache and every caller have to switch in one step, or a call silently binds to a different field. That means the other RunListBase subclasses too, including the one whose subtype comes from the shoes id and the one that filters by sport. A test should build a run with a distinct value in each field. It should then check that heartRateSum, stepCount, maxAltitude and previousRun come out exactly as before.